The screen for adding a new goods listing has fallen out of step with the response models it reads. The server-settings config, express-route, group-chat and hotword models, and the Base64 helper, now use different field and method names, so this activity no longer compiles. Once it builds again, the screen must behave as before. The "can't add goods" dialog must appear when the server blocks new listings. Delivery routes, the purchase group chat details and category hotwords must load correctly. Property value names must be decoded. The sibling goods-edit screen is being brought into line in the same way.

Today the add-goods activity reads the server settings through `configModel.data.cantAddGoods` and `cantAddGoodsTip`. It checks the express response through `response.data.expressList`. It fills chat messages and `Encounter` objects from `groupmodel.data.chatId`, `chatName` and `chatAvatar`. It tests hotwords with `response.data.hotwordList` and decodes property value names with `Base64Util.decode`. The models and the utility have moved to names that follow what the server sends. Every one of these references now points at something that no longer exists, so the class fails to build. The job is to point each read at its new name without changing any of the logic around it.

The mapping is one to one. The block-new-goods flag becomes `disableCreateGoods`, and its message becomes `disableCreateGoodsMessage`. The express list becomes `data.list`, both in the emptiness check in `onComplete` and where I pass it to `ActivityPropertyExpress.startExpress`. That method takes an `ArrayList<ExpressItem>`, so `data.list` is probably typed that way; I should confirm it against the model. On the group model, `chatId`, `chatName` and `chatAvatar` become `groupChatId`, `groupName` and `groupHeader`. The message and encounter fields they are written into (`message.chatName`, `encounter.chat_id`, `chat_name`, `chat_avatar`) keep their names. The hotword list becomes `hotWords`, and the decoder call becomes `Base64Util.decodeBase64`.

I considered adding compatibility getters with the old names to the models so that this file stays untouched. That would leave two names for the same data, and the edit screen is already being moved straight to the new names. Renaming at the call sites keeps one vocabulary across both screens. The edit screen uses `groupChatId`, `groupName` and `groupHeader` for the same group model, which confirms I have the group mapping right.

The edge cases are the ones the current conditions already cover, and they should behave the same after the rename. If the express response has a null or empty list, `isLackExpress` must still take the else branch. The route picker must still never receive null from `expressModel.data.list`. For hotwords, a null or empty `hotWords` list must still hide `junpHotword` and clear its tag. An empty `groupName` still falls back to an empty `chatName`, and an empty `groupHeader` leaves `chat_avatar` unset. For the props string, `decodeBase64` needs to behave like the old `decode` on the Base64 value names. That means returning text the UI can show, and I should check how it handles malformed input before relying on it.

Other code probably reads these same fields: other places that use `serverSettings`, other screens that use the express or hotword responses, and the goods-edit screen's remaining hunks. `SearchHints` is also moving to new config field names. Its new field, `disableCreateBrand`, has a name that is unclear for a search switch, and it still needs a look to make sure it maps to the right server key. A project-wide search for the old names should leave nothing behind.

Tests should pin down the visible behaviour. With `disableCreateGoods` true, the dialog shows `disableCreateGoodsMessage`. An express response with a non-empty `list` sets `isLackExpress` to 1 and feeds the picker, and an empty one does not. A hotword response with entries makes the row visible, and an empty one hides it. Group data fills the message and encounter name, id and avatar correctly. A Base64-encoded value name in `props_str` is decoded into `pvstr`.